Session tracking tests only check a single screen being resumed and paused, which produces a start event and, on pause, the end and duration events. They never check what happens when the user moves from one activity to another inside the same session. The test should cover that case. Moving to a new screen must report the screen transition, naming the screen left and the screen entered. Every event of the session, this one included, must carry the same session id.

The current test `resumeAndPauseTrackASession` builds one `Activity` with Robolectric. It waits for one event and checks that it is `session_tracking_start`, then reads the session id from `dimension1`. It then pauses the activity and expects three events in total: start, end and duration. Each one must carry that session id in `dimension1`, and the duration event gets further checks. Nothing covers a second activity taking over the session.

I'll add a small public static `OtherActivity` subclass inside the test so the two screens have different class names. After the first activity pauses, I'll set up the second one and wait for a second event. That event's nested body event should be named `session_tracking_switch`. Its `dimension2` should be `Activity.class.getName()` and its `dimension3` should be `OtherActivity.class.getName()`. That pins both the direction of the transition and the fact that fully qualified class names are reported. Pausing the second activity should then bring the count to four, with the set of names covering start, switch, end and duration. The existing loop then also checks that the switch event shares the session id.

The key edge case is ordering. The pause of the first activity must not end the session if another activity resumes right away. That depends on the SDK's session logic, which I still need to look at to confirm the pause is deferred or treated as a transition. I'm also relying on `awaitEvents` returning events in arrival order, because I take index 1 as the switch event. I'm renaming the single-event variables so the start, change and end steps read clearly.